The TileMap method that reports whether a cell can be entered is named the opposite of what it does. It returns true for closed, out-of-range or missing-data cells, and every caller walks only where it returns false. Please give it a name that matches that meaning, so readers stop misreading the follower placement, key movement and route-target code.

Today TileMap.isWalkable returns true for cells that are out of range, and its doc comment says missing or short pass data count as walkable. Yet every call site uses it inverted. The follower placement in Hero takes the first diagonal neighbour, in the order (-1,-1), (-1,+1), (+1,-1), (+1,+1), for which the call returns false, and otherwise uses the actor's own cell. The arrow-key handling in WorldScreen, the random offset in PlayerActor, the probe and neighbour search in GameController.moveToTarget, and the grid-mark drawing all follow the same convention. So the boolean means "blocked", and only the name and comment are wrong.

I could flip the return value so the method really means walkable, but that touches every condition and risks a missed negation. Renaming to isBlocked keeps each call site's logic identical and simply makes it read correctly. I also fix the doc comment to say these cells count as blocked, and update the inline comments that quote the name. Any callers in files I haven't gone through still need a look. TileMapTest should check that border cells such as (0,0), (19,7) and (7,19) on a 20×20 map report true, and interior cells report false.